The phone screens have no way to reach the client behind the current sale. The footer area meant for article and client shortcuts gives no client access, so a server on a phone cannot see or correct the client's details while ringing up an order. We want a client button in the footer of phone screens that manage articles and clients. If the sale already has a client, it opens that client's sheet. If it has none, the user picks one from the client list, the sale takes that client, and the sheet then opens. From the sheet the user can rename the client.

Right now AKPhoneActivity builds the shell in onCreate. It wires the drawer button, the back text and the title, and it adds the content layout. The manageArticleAndClients() hook already exists and returns true by default, but nothing reads it. The shell_footer view is never shown or hidden based on that hook. shell_btn_client has no listener. So the phone UI has no client entry point at all. The first step is to make the footer's visibility follow manageArticleAndClients(), VISIBLE or GONE, and to attach a click handler to the client button.

The handler starts from DocHolder.getInstance().getOrCreateCurrentDoc(), so it works even before a document exists. It then looks up the client with UIFront.getById using the doc's id_client, read through GetterUtil.getLong. If a client comes back, I store it with ClientUtils.storeClient, because the shared PFicheClientActivity reads the stored client. Then I start AKPFicheClientActivity. If no client comes back, I build a simple AlertDialog list from the clients table. I run two queries, one for the ids and one for the names, both ordered by id_client so the positions line up. I could write a dedicated picker screen, but a plain item dialog is enough for now and is easy to drive from a test.

When the user picks a name, I set both id_client and nom_client on the document. I only call save() when getKeyValue() > 0, so a fresh unsaved sale is not persisted just because a client was attached. After that I call openClient() again, which now finds the client and opens the sheet. That recursion also covers the case where the lookup somehow fails again: the picker simply reappears. An empty client table gives an empty dialog. That is acceptable for now, but it is probably worth revisiting. The phone-specific AKPFicheClientActivity subclass still needs to exist and be declared in the manifest alongside this.

The test should run on AKPhoneAccueilActivity with two inserted clients. It clicks shell_btn_client, checks that the dialog lists 2 items, and picks the second. It then asserts that the current doc's nom_client is "Bob" and that the started activity is the client sheet. It also exercises the rename option and verifies that the new name lands in the clients row.